The shot and pickup fields in BubbleGame carry leftover "bomb"/"drops" names: bombX, bombOffset, bombSpeed, dropsLeft, and bombWidth/bombHeight for the pickup icon. These names mislead anyone reading or testing the code. Rename them to say what they hold, and keep the tests that reach them by name working.

The game models a vertical shot. Its X position is -1979 while it is not in flight, its height is kept in 1/256 pixels, and it has a rising speed. A counter tracks how many bubbles the shot may still pop, which is 3 with triple shot. Separately, the pickup icon has its own frame width and height. All of these are named after bombs and drops, so the draw code and the tests read oddly. The pickup helpers even use bombHeight to place a pickup. I am renaming them to shotX, shotHeight, shotSpeed and popsLeft, and to pickupWidth, pickupHeight and their half-size variants. The sprite comment also changes so it no longer calls index 2 a shot icon.

The tests reach these fields by their string names through Phone.intField and Phone.value. The compiler will not catch stale names there. So PickupTest, WallTest and Phone.fire all need the new strings, or they fail at run time. I also need to search the rest of the project for the old literals. Behaviour does not change, and the -1979 sentinel stays as it is. The existing tests pin the renames down: the triple-shot count of 3, the shot ending, and the 80-point score.